The upload and check routes misbehave in ways the route tests do not catch. An upload whose filename carries directory parts such as "../" puts its working file outside the working directory. A move into a missing upload directory still answers "OK". The check route sends the private-folder password hash back even when the caller's secret is wrong. The private-folder password is also now kept only as a hash. The route tests should cover all of this, so that uploads land only where asked, failures are reported, and a wrong secret gets nothing back.

Today FileHandler builds the working file as new File(Util.getWorkingDirectory(), uploadFilename). A filename like "../../../lost.jpg" therefore resolves outside the working directory. The later renameTo ignores its boolean result, so a move into an upload directory that does not exist is still reported as success. In the check branch the handler hashes storedPFPassword and appends it to the reply whether returnText is "OK" or "NO". The handler changes keep only the last path segment of the name, assign the rename result to success, and append the stored value only when the check passed. Since the settings now hold the hash itself, the reply sends it as stored and does not hash it again.

RoutesTest has to follow. The setup writes "password: secret" into the settings, but the dialogs and frame now compare and store Util.getHashedSecret, so the setup should write the hashed form. This matches what FoldersTest and SettingsTest now expect. In the check test, the wrong-secret case should expect exactly "NO-2.0-" with nothing after it. The correct-secret case keeps "OK-2.0-" plus pfHash.

For uploads I reuse the existing upload helper and add two cases with the filename "../../../lost.jpg". The first targets a missing subdirectory of uploads. It must answer "ERROR", and no lost.jpg may appear directly under AppDriver.home. That is probably where the traversing name would have landed, so the test pins down both the failed move and the stripped name. The second targets the real upload directory. It must answer "OK" and leave lost.jpg inside uploads, which shows that only the directory parts are dropped, not the upload itself. These cases go after the existing duplicate-upload assertion, because that one checks the file count in uploads before lost.jpg is added. assertFalse needs importing.